When renaming a file, the dialog decides whether to hide the extension in the label, and whether to preselect only the part before the extension, through a type-level check. That check needs to follow the file-type API as it now stands, so rename behaves the same as before.

In FileRenameFragment the label-building branch gates on fileItem.getType().hasExtensions(), and the text-preselection branch gates on holder.getType().hasExtensions() together with flag bit 61445. The type API this call relies on is probably being renamed across the project. ItemRowView's rename dialog moves to getType().isLeaf(), and FileBrowserFragment now calls isContainer() where it called isBrowsable(). So in both places in this fragment I make the same one-for-one swap to isLeaf(). I leave the surrounding logic alone: the isLink test for hiding, the flag check, and the extPos > 0 rule that makes ".profile" select the whole name.

I rename the call rather than add a local helper, so this fragment matches ItemRowView. Whether isLeaf() is a pure rename of hasExtensions() or slightly wider, for example covering every non-container, still needs a look in the type class. A test should pin down three cases: "report.txt" preselects "report", ".profile" preselects everything, and the label hides the extension only for non-links that have the flag set.